In WarningDetailLogReader, the local variable holding the position of the ';' separator in each field is named idxSemicosition, which looks like a typo and makes the parsing loop harder to read. It should get a clear name. How warning rows and flags are read must not change.

Inside the loop over fields, each sData value is split at its first ';'. The text before it goes into tempData[iIndex][jIndex]. The trimmed text after it is the flag, and only an exact "1" sets warningFlag to true. The index is stored in idxSemicosition, an odd mash-up of "semicolon" and "position" that reads like a misspelling. The comment above says a missing ';' raises an exception that ends reading, and a reader has to follow that index to see why. Renaming it to idxSemicolon makes the intent plain. I'm keeping the change to the name alone and touching neither the substring calls nor the missing-semicolon behaviour, so nothing observable changes.

The variable is local to this block, so renaming its declaration and its two uses is the whole change. Existing tests that check split values and flags should still pass untouched. That includes the case where a line without ';' ends reading with no rows or flags returned.